The TV and mobile click handlers in the provider list's view holder are `internal`. That means code outside this module cannot trigger a provider selection from a list item, even though both are `@JvmStatic` companion functions. Other callers need to reach them so selection behaves the same everywhere.

The companion object of `ProviderViewHolder` declares `onTvItemClick` and `onMobileItemClick` as `internal` `@JvmStatic` functions. Each takes the view holder, a `ConstraintLayout` binding and a `View` listener. The mobile handler sets `UserPreferences.currentProvider` from `innerViewHolder.provider.provider`. The TV handler starts by reading the provider and checking server booleans. Because both are module-scoped, a caller in another module, or one that needs a stable public JVM name, can't use them. `internal` members may also get module-suffixed names on the JVM, which probably matters to non-Kotlin callers too.

The smallest fix is to drop the `internal` modifier so both default to public, and leave their bodies and signatures alone. I'd rather do that than duplicate the click logic somewhere else, which would let the two copies drift apart. The class itself needs no other change. I still need to check whether any caller currently works around the restriction. A test should call both functions from outside the module. For the mobile path it should confirm that `UserPreferences.currentProvider` ends up set to the holder's provider.